The mixed resource list has two problems. When a page fails to load, it stays stuck in its loading state, so the initial spinner never clears and scrolling further never fetches the next page again. It also cannot be built when its host has no feed ad to supply, for example after the fragment is recreated. Failures should end loading so a retry can happen, and the list should work without an ad.

Today the exceptionHandler in MixResourceListViewModel only sets _error to true, and only when _items is null or empty. It never resets loadingMore or _initialLoading. After any failure, whether on the first page or a later one, the view model still believes a load is in flight. The spinner stays up, and the next scroll is probably ignored because loadingMore is still true. I am clearing both flags in the handler before the error check, so the existing rule still holds: only an empty list shows an error, and a loaded list stays on screen. The sibling list and group view models need the same treatment, since they have the same gap.

The ad should become nullable at the constructor and at the feedAd override, rather than having callers build a placeholder ad. That override only compiles if FeedAdViewModel's feedAd is nullable too, which I still need to confirm, and every consumer of feedAd has to handle a null ad. Tests should check two things. After a later page fails, loadingMore is false, the items are unchanged and no error is raised. After a first-page failure, initial loading has ended and the error is set.